The post parsers name their parameters inconsistently and misleadingly: what is really a new thread's title is called a thread id, and the thread key is called a title. Other parsers and the base class use different names again. Every layer should use names matching what the values are.

In EucJpPost.parsePosts the second argument, named threadId, is sent as the SUBJECT field and chooses the "with subject" submit label when it is non-null. The third, named title, is sent as KEY when threadId is null. So the second value is the subject of a new thread and the third is the key of the thread being replied to, which is the reverse of what the names say. The abstract signature in PostParser (boardKey, fileName, userName, password) and the GaldeNorRequest override (name, mail, subject, message, referer) each use yet another scheme. The positions are consistent, so posting works, but the code is hard to read.

I will rename the parameters rather than reorder them. Reordering would mean touching every caller and could silently swap the subject and the key. With renaming, each value keeps its position and the wire fields stay the same. I rename to title, threadKey, name, mail and body in PostParser.fetch and parsePosts and in GaldeNorRequest, to title and threadKey in LegacyGaldeNor, Windows31JPost and PostLoader, and to title in PostRequest, including getCategory, which becomes getThreadKey.

A test should pin the behavior down. A non-null title yields SUBJECT and euc_submit_label_with_subject. A null title yields KEY carrying the thread key and euc_submit_label_reply.